Product types are checked throughout the app with bare numbers: 1 for cans, 2 for pumps and 5 for mirrors. In the product detail screen these numbers choose the register and remove strings, the highlight colours and arrow drawables, and decide whether the default-device row and its checkmark apply. A reader has to know from memory what "5" means, and one mistyped number would quietly give the wrong styling or hide the default-device row. Product types should be referred to by readable names across the app, with behaviour for every type staying exactly as it is now.

Right now the product detail activity, B3, switches on OwnedProduct.fromJson(json).getProduct().getProductType() with case labels 1, 5 and 2. These pick the can, mirror or pump strings, colours and arrow drawables, and any other value falls through to the generic product strings. Two later checks compare the type with 5. The first hides the default-mirror border and the defaultMirror row when the user owns exactly one product, when the customer does not allow a selectable default device, or when the type is not 5. The second shows the purple check when the type is 5 and the IoT device is already the default. The numbers carry no meaning of their own, and the same literals are repeated in B2Fragment, RegistrationController, RootActivity and DeleteProductConfirmationController.

I want one named set of values on the Product model, Product.ProductType.CAN, PUMP and MIRROR, and every comparison and case label should use them. Because the values appear as switch case labels, they have to be compile-time constants. The type is compared with == and switched on directly, so it is probably a plain int, and I will define them as static final ints holding 1, 2 and 5, adding them if they are not already there. I could use an enum instead, but then getProductType or every call site would need a mapping step, and unknown server values, which today go to the default branch, would need separate handling. Named int constants leave the switch semantics and the default branch exactly as they are.

In this file that means importing Product, changing the three case labels, and changing the two mirror comparisons. The other conditions around them stay as they are: the owned-products size check, isDefaultDeviceSelectable, and getIsDefaultDevice. The other activities and fragments that use these literals need the same import and the same replacement, so the whole app ends up using one vocabulary. Nothing should change at runtime.

A test should fix the constant values at CAN == 1, PUMP == 2 and MIRROR == 5, since the server still sends those numbers. It should also check that B3 still gives type 5 the mirror strings and purple styling, keeps the default-device row only for mirrors when more than one product is owned and the customer allows it, and sends an unlisted type such as 3 to the generic branch.